The course-study question dialog can't do its job yet. When someone works through an exercise, picking options and pressing the button should mark that question at once: "回答正确" or "回答错误", and for a wrong answer the correct letters, such as "正确答案：A、B". The button should then move on to the next question, and on the last question it should finish. Finishing should hand the whole exercise in to the server, report the total time, and close the dialog, so the later result review shows the right score. Today the exercise arrives with every option's correctness hidden, so none of this marking is possible.

At present the exercise that `startExercise` returns has every option with `isRight` set to false. The existing test in this class checks exactly that: it loops over the first question's options and asserts none is right. That made sense while all grading happened on the server after `commitExercise`. But `CourseStudyDialog` needs to say "right" or "wrong" after each question and name the correct letters, and it has nothing to judge against. So the root cause is that the data hides the answers, not only that the dialog lacks the logic.

I could keep the answers hidden and ask the server per question. The only calls I can rely on, though, are `startExercise`, `commitExercise` and `getExerciseResult`. The result call only makes sense after the exercise is handed in. A per-question check would mean a new endpoint and a network round trip on every tap. Exposing `isRight` in the start response is the smaller, more direct change. It means dropping the old "all options are false" assertion, since it now contradicts the intended behaviour. The server still does the real grading on commit, and the review score comes from there.

On the dialog side, it needs the exercise id and the exercise/source id so it can build the commit request itself, and a listener that fires with the total time once hand-in succeeds. The submit button must stay disabled until at least one option is picked. Picking should toggle options for multi-answer questions. A question only counts as right when the chosen set exactly matches the right set, so picking A and C when the answer is A and B is wrong. The correct-answer text joins letters with "、". The button label needs to switch between a "next" state and a "finish" state. I'd expose those labels as constants so tests don't hard-code strings that may change. The finish click must send every collected answer. It should call the listener and dismiss the dialog only after the commit returns, not before. Whatever serves these calls in tests probably has to be updated so its start response carries the real correctness, and that still needs checking.

One edge case is the final question. Its button text after marking must already read as "finish" rather than "next", so the user sees that the next click hands in. Another is the asynchronous commit: the dialog must not dismiss on a failed commit, or the user loses their answers silently. I should look at how errors flow through `CreateTaskFactory` and the host callbacks before settling that.

The test should drive the dialog the way a user would, under Robolectric with a real `AppCompatActivity`. It should check that submit starts disabled. Then it picks the first option on question one, submits, and sees "回答正确" and the next label. Then it moves on, picks options 0 and 2 on question two, submits, and sees "回答错误", "正确答案：A、B" and the finish label. Finally it clicks finish, waits for the listener by idling the main looper, and asserts the dialog closed. After that, `getExerciseResult` should report a score of "50" and the first item's status as "right". That proves what the dialog sent is what the server graded.

Robolectric won't lay out the `RecyclerView` by itself, so the helper that taps an option has to measure and lay it out first. Row 0 is the question stem, so option n sits at child n + 1. I'll note that in a short comment on the helper so the offset doesn't look like a mistake.